Logging out from the settings screen wipes local data before the logout request goes out, so the request no longer carries the user's token, and the screen closes before the request has ended. The logout should reach the server authenticated, and local data should be cleared and the screen closed only once the request has finished, whether it succeeds or fails.

Today the confirm handler in SettingFragment calls AppPreferences.clearSP() first. Only after that does it build RetrofitClient.service.logOut(). Probably the token is attached from preferences when the request goes out, so by then it is already empty and the server never learns which session ended. activity?.finish() also runs straight after subscribe, without waiting. I want the request to go out with the token still in place, and the clearing and finish to happen after it.

Putting the cleanup only in onSuccess of BaseResultCallBack would leave the user logged in locally whenever the call errors. So I'll use doFinally after the io_main compose. It runs on success and on error, so clearSP and finish happen whatever the reply. The null-safe activity call stays, since the fragment may be detached by then. A test should confirm that the backend sees the logout with the user's token, and that preferences are empty and the activity is finishing afterwards.